When loading previous E-Supervision data fails because the server can't be reached, the screen gives no feedback. The progress dialog just closes and the old rows stay. Users should see a message telling them what went wrong. Separately, the database handle opened after a successful load is never closed. It should be released.

In onPostExecute the task dismisses the progress dialog. It then only acts when resultObj is non-null, isServerConnectionFailed is false, and the text doesn't contain "ResponseError". When the connection flag is set, nothing happens at all, so the user can't tell a failed fetch from an empty one. The existing comments note that an empty reply also leaves the old rows visible, so silence is ambiguous. I'll show a long Toast with resultObj's text when isServerConnectionFailed is true and resultObj is non-null. That text is probably the error description set in doInBackground, which still needs a look to confirm it reads sensibly to a user. The null check avoids a crash if no message was captured.

In the success branch, a DataSources instance is opened and then never used or closed, which probably leaks a database connection on every refresh. The cleanest fix would be deleting it, but the open call may have side effects, such as creating the schema, that I haven't checked. So I'll close it right after opening and update the comment. A test should check that a toast appears on connection failure and that no DataSources stays open after a successful load.